Chat items whose layout has no send-failure icon can crash while the send status is shown. This happens when a message fails to send or is still sending, because the icon is used without a check. These items should show the correct status without crashing.

In the send-status code of ChatItemFacade there are three branches: send failed, status SEND_ING, and everything else. The last branch already checks failImageView for null before hiding it. The first two call setVisibility on it directly. So the code already expects that some item layouts have no fail icon. For those items, a failed or in-progress message would throw a NullPointerException. The fix is to use the same null guard in the first two branches. The progress bar handling in each branch stays as it is.

Another option is to require every layout to include the icon. But the existing guard shows that leaving it out is intended, so guarding here is the smaller and more consistent fix. progressBar is still used without a check. I'm assuming every layout has one, but that is worth confirming. A test should show the status for an item with no fail icon in both the failed and sending states. It should check that nothing throws and that the progress bar is GONE when the send failed and VISIBLE while sending.